The app-level job tests drive the screens in two different ways. Some rows are tapped with `screens.touch`, while others (tabs, save buttons, the cancellation buttons, the about-page links, the test-page buttons) go through `screens.click`. Because of this mix, a flow can pass even when the tap never went the way a user's would, for example on a view a user could not actually press. Every tap in these account, sign-in, local-settings and React Native flows should go the same user-like way, so a passing test means the screen really works by touch.

The tests in this file mix two helpers. `screens.touch` is already used for rows such as `account_manage_layout`, `modify_nike_name` and `account_safe_layout`. `screens.click` is still used for `tab_more_layout`, `title_bar_right_save`, `cancellation_tv` and `cancellation_btn`. I expect `click` fires the view's click handler directly, while `touch` goes through something closer to a real tap, perhaps with checks that the view is shown and enabled. I still need to confirm that in the helper. Either way, the `click` steps test less than they appear to, and a tab or save button that is hidden or covered could slip through.

The simplest fix is to use `touch` everywhere instead of making `click` stricter. `touch` already works in the same sequences, for example right after `tab_more_layout` opens the more tab. Using one entry point keeps the flows uniform. The same swap is needed in the sign-in, local-settings and React Native job tests, including the test-page buttons and `tab_convergence_layout`. Some direct `performClick` calls should stay as they are: the dialog's positive button and the title bar button found by `findButton`. Those views are reached through other objects, not by resource name. Once nothing calls `click`, the helper method may be removable, but that needs a look across the whole project.

There is an edge case to check. Some of these views may not be laid out or visible at the moment of the tap. The tab bar right after `MainTabActivity` appears is one example, and `title_bar_right_save` after typing is another. If `touch` demands visibility, a step might need an extra wait. The tests should still pin down the same outcomes: each flow reaches the same activities within the existing timeouts, and the post-tap checks still hold, such as the finishing modify screen, the camera password, and the log lines.